Sorting students by a category average or by the final grade in the gradebook table can disagree with the averages shown in the cells. The sort seems to count grades for assignments the table does not display. The order should follow exactly the grades on screen.

Today sortAverageGrade compares each StudentWithAssignments as it is. It calls getCategoryGradeAverage, or the final-grade equivalent, on the student's full assignments list. The cells, though, count only the assignments present in the adapter's own assignments list. That list is probably narrowed by filters such as term or date. So a student can sort above another while showing a lower average, because hidden grades still feed the comparison.

I keep the existing average functions and hand them a filtered copy of each student instead. A private extension, withShownAssignments, copies the student with only the grades whose studentAssignment.assignment_id matches an assignment.id in the table. The inner list has the same name, so I have to qualify it with this@GradebookTableAdapter. I only filter for the comparison, so the stored students stay intact and other columns are unaffected. The lookup scans the list each time, which is fine at gradebook sizes. A test should hide an assignment, then check that sorting by a category average and by the final grade matches the visible values.